In the book cover drawable, the constant holding the standard 2dp progress-ring stroke width has an unclear numbered name that sits oddly beside its small counterpart, progressStrokeWidthSmall. Readers cannot tell what "2" means. Give it a descriptive name that pairs with the small variant, with no change to how covers render.

The class declares two public static stroke widths for the progress ring. progressStrokeWidthSmall is set from Util.dipToPixel2(context, 1) and the other from Util.dipToPixel2(context, 2). The drawing code chooses between them: in the reduced branch it scales arrowHalfSpan and progressRadius by 0.4f, and in the else branch it uses the full iconStrokeLength, arrowSpan and progressRadiusDp along with the wider stroke. The trailing "2" in progressStrokeWidth2 says nothing about that role and could be misread as a second variant or as a dp value. I'm renaming it progressStrokeWidthNormal so it pairs with the Small variant and matches the normal-size branch that uses it.

This is only a rename. The value, the static initializer, and the branch logic stay the same, so nothing visible changes. I'm leaving the other oddly named fields, such as titlePaddingUnused, alone to keep this focused. Because the field is public static, I need to search the project for other references to progressStrokeWidth2 and update them so the build still compiles. No new test is needed. The project compiling and the normal-size branch still using the 2dp width is enough to confirm it.